The app crashes in two situations. One is when the user switches tabs within about 300 ms of opening the history tab, because the delayed refresh then runs against a different fragment. The other is when a nearby-places search fails after the fragment has left its activity. Also, after a failed search, the next shake replays stale cached results instead of searching again. Each of these should be handled gracefully.

In MainFragment, showing the history tab posts a Runnable 300 ms later. When it runs, it looks up getCurrentFragment() again and casts it straight to HistoryFragment to call waterfall("refresh"). If the user has moved to another tab by then, the cast throws. I'll have the runnable return early unless the current fragment is a HistoryFragment. Because firstTimeShowHistory and the "need refresh" preference are cleared only after the refresh runs, skipping leaves them set, so the refresh probably still happens on the next visit to history.

In the nearby-places onError, the code clears the loading flag and then calls getActivity().runOnUiThread. That throws if the fragment is detached. It also leaves the location and category change flags as they were, so a retry probably reuses the cache instead of searching. I'll set setLocationChanged(true) and categoryIdChanged = true before returning on a null activity, so the retry flags are restored even when the UI is gone. PlaceDetailsFragment's onError needs the same null-activity guard. Tests should check that switching tabs quickly does not crash and that the shake after a failure issues a new search.